The scroll effect that should jump the story list back to the top after a story is sent refers to unclear names (a flow operator `U` and a `g()` call on the paged items) that probably don't resolve. The code should use the real paging and coroutine APIs so it builds and the list scrolls to the newest story.

Right now `SendStoryScrollEffect` keys a `LaunchedEffect` on `items.g()` and calls `tryEmit` on a shared flow each time that key changes. In a separate effect, `sendStoryFlow.collectLatest` waits on `scrollFlow.U(1)` and then calls `listState.k(0)`. The comments say what was meant: fire on every change in the paged items, and let only one signal through per send. So the key should be `LazyPagingItems.itemCount`, and the operator should be `take(1)` from kotlinx.coroutines.flow, with the matching import. `PagingItemSource` is moving to `itemCount` at the same time, which is consistent with this. I'm not changing `listState.k(0)`. Its name is still unclear, and it needs its own look to confirm it really scrolls to index 0.

One edge case is that `tryEmit` doesn't suspend. If a count change happens while no send is waiting, the signal is probably dropped, depending on how `createSharedFlow` sets up replay and buffering, and I should check that. Because of `collectLatest`, a second send cancels the first send's wait. A test should check that after a send, the next change in item count scrolls the list to the top exactly once, and that later count changes without a send don't scroll it.